Named bindings use two different qualifier annotations in the codebase. Providers here use one (for "ProcessLifecycle" and "MainThread"), while injection sites such as navigators and presenters use another (for "Activity Context"). The wanted outcome is one annotation on both sides, so named dependencies are declared and requested the same way and stay consistent.

AppModule tags provideLifecycle with @BindingName("ProcessLifecycle") and provideScheduler with @BindingName("MainThread"). The Javadoc on provideScheduler says injection sites must request that name. Consumers such as CourseNavigator and LearningProgramIndexPresenter instead qualify their Context parameter with @ContextHint("Activity Context"). So the provider side and the consumer side spell the same idea differently. Any code matching names has to know about both annotations, and a site could easily use the wrong one. I'm unifying on a single qualifier, NamedQualifier, and using it on both sides.

In this module the change is only the import swap and the two annotation replacements. The string values stay exactly as they are, because sites that inject these bindings match on them. Other places that still use BindingName or ContextHint, including whatever reads the annotations, probably need the same switch and still need a look. A test should check that the "MainThread" Scheduler and the "ProcessLifecycle" Lifecycle still resolve at sites that ask for those names.